The result display in the practice screen is built in a roundabout way. Each branch either appends to a shared StringBuilder or concatenates a closing tag split into pieces, such as "<" + "/font>", and a comment is needed just to explain why the shared builder does not collect more than one result. The torque screen and the rack/gear calculator use the same pattern. The markup should read plainly, the same way in every branch, so the display code is easy to follow and change. What users see must stay exactly the same.

Right now the calculate method in ActivityPractice reads five doubles and creates a StringBuilder called sb. It then picks a branch based on practiceType: 0 through 4, with anything else falling to the final else. Each branch computes result and writes it into resultText through Html.fromHtml. Branch 1 already uses plain string concatenation. Branches 0, 2, 3, 4 and the else branch append into sb: a black font tag, the double, a closing tag assembled as "<" + "/font>", and unitSuffix. A comment in branch 0 has to explain that sb is made fresh on each call and only one branch appends to it. That is true, but the comment only exists because the code looks like it might build up text across branches.

Nothing is broken. The problem is readability and consistency. The split "<" + "/font>" makes the tag look suspicious even though it joins at compile time into the ordinary closing tag. The shared builder forces readers to check that the branches are mutually exclusive. A single expression, "<font color='#000000'>" + result + "</font>" + unitSuffix, is easier to read and matches what branch 1 already does. With that expression in every branch, sb has no users, so I drop its declaration and the comment that defended it.

I could instead pull the markup into a small helper that takes the value and the suffix. That would remove the repetition across six branches and the sibling screens. But it would add a new name, and the brief is only to make the existing pattern read plainly. Inline concatenation is also what the other affected files move to: ActivityTorque wraps roundValue(val), and LewsGearCalculateClickListener uses fixed " Pounds" and " Kilograms" suffixes. Keeping the same inline shape everywhere fits better than a helper that exists in one file only.

The output has to be the same character for character. Java's string concatenation turns a double into text the same way StringBuilder.append does. So NaN from a negative radicand in branch 2, Infinity from c−d equal to zero in branch 1, and large or small values in E notation all render as before. A null unitSuffix becomes the text "null" under both approaches. That is existing behavior, and I leave it alone here. Html.fromHtml gets an identical string, so the styling is unchanged. The comment in ActivityTorque's roundValue Javadoc says "StringBuilder prints the double again". That wording goes stale once the builder is gone, so it should talk about the result text instead. The meaning stays the same: the rounded double is turned into text again and may still show in E notation.

Beyond those three places, other screens probably use the same builder-with-font pattern, and they still need a look. I won't assume they exist, but a search for "/font>" and "new StringBuilder(" near Html.fromHtml would find them.

A test should check that for each practiceType, including one outside 0 to 4, resultText holds exactly "<font color='#000000'>" + result + "</font>" + unitSuffix before parsing. That is easiest to capture at the string level if I can intercept the argument to Html.fromHtml. The test should cover a normal value, NaN, Infinity and a value that prints in E notation. It should also check that two calculations in a row do not leave text from the first one behind. A matching check for the torque and gear screens would confirm their labels are unchanged as well.